The app's EventBus messages are identified by bare integers such as 18027543, copied by hand into every sender and receiver. A single wrong digit silently breaks a refresh. Each event code should have one shared, named definition, so every screen refers to the same value and the meaning is clear.

Right now MineJZFragment's event handler switches on entity.getCode() and reloads with getData(true) when the code is 18027543. The same literal shows up in ChoiceJZActivity, JZDetailsActivity and PostJZActivity when they send the "refresh part-time list" event, and in the receivers of NewInviteMainFragment. Other screens use 17895703, 17895744 and 18026775 in the same way. Nothing ties a sender to its receivers apart from matching digits, so a typo would compile fine and the refresh would quietly never happen.

I'll use one EventCode holder in the base package with named int constants, REFRESHJZLIST among them. Each case label and each Event constructor will use the name instead of the number. Switch cases need compile-time constants, so these have to be static final primitives, not an enum or values computed at runtime. The numeric values must not change, so any file I miss still interoperates. A quick check is that editing or removing a job still triggers reloads in MineJZFragment and the other listeners.